The settings code uses unclear names: lowercase directory fields on ApexConfig, one-letter fragment lifecycle and argument calls, and cryptic utility calls, and ApexConfig now lives in a keys package. The code should read clearly and keep its current behaviour, storing keys and macros in the same external-storage directories.

In this activity, two places build paths from Environment.getExternalStorageDirectory() plus ApexConfig.configDir. One place appends the bundled "微信跳一跳" asset to a per-package .apex file. The other lists the config directory to fill the macro group beans. ApexConfig now exposes the directory as the constant CONFIG_DIR with the value "/tormeren/apex/config/", so the old field name no longer resolves. I only swap the identifier. The path string is the same, so files written before and after the rename land in the same place, and the null check on listFiles() still covers a missing directory.

The same rename has to reach every caller: macroDir becomes MACRO_DIR, along with the guide and key-name helpers and the imports that pointed at the common package. I'm not changing the append-mode behaviour noted in the comment here. The check that matters is that the project compiles and the resolved config path stays the same.